The sheet helpers in filterlist, `behavior` and `sheetView`, are declared on an unclear type, `i1.k_2`. The same holds across the other bottom-sheet helpers and sheets. They should target the library's real bottom-sheet fragment, `SuperBottomSheetFragment`, so the code is readable and consistent with the rest of the app.

Right now `behavior` and `sheetView` extend `k_2` from `i1`. It is unclear what that type is, and nothing at the call site says it is a bottom-sheet fragment. The getters rely on it having a `dialog` that contains `R.id.super_bottom_sheet`, and that id probably belongs to the superbottomsheet library. So I will retarget both extensions to `com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment` and swap the import. The bodies stay the same: `sheetView` still requires a non-null dialog and throws IllegalArgumentException otherwise, and `behavior` still looks up `BottomSheetBehavior.from(sheetView)` on every access.

This only works if every sheet class extends the library fragment and every sibling helper file switches too. Otherwise the receivers will not resolve. That includes the one that currently calls `q3()`, which becomes `dialog`. Any remaining `k_2` references elsewhere still need a look. A test should confirm that `sheetView` throws before the dialog exists and resolves the container once it is shown.